Several Robolectric tests grab the latest alert dialog as soon as any dialog appears. Some screens show a progress dialog first, so the tests can pick up the wrong dialog, read a null message, or click a button on the wrong window. The tests should wait for the specific alert carrying the expected message before acting on it.

Right now most tests poll with waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, or until it is showing, and then assert on its message or click BUTTON_POSITIVE. When a progress dialog is shown before the real alert, that condition is already met by the progress dialog. The test then races the background work: it may read a missing message or click a button that isn't there. Some tests, like the username-empty check in MyProfileActivityTest, don't wait at all.

I'll add one helper to StandIns. It waits until the latest alert dialog is non-null, showing, and has a message equal to the given text, then returns that dialog. Because the match is on the message, the helper skips any earlier dialog. It returns the AlertDialog so callers can still click buttons or check the title, as the deleted-question test does. I'm not matching by dialog type, because matching on the message also pins down the text the user sees. The call sites in the login, feed adapter, profile, question and feedback tests switch to the helper. Their now-unused ShadowAlertDialog and AlertDialog imports go away.